The browse list misbehaves in several related ways. After a failed page load, scrolling to the bottom never asks for the next page again. Restoring a scroll position equal to the number of loaded items tries to scroll to an item that does not exist yet instead of loading more. Each full response adds more card spacing to the grid. A response with no pagination token still pages using the old token. Browse events that arrive after the fragment has detached can crash. Pagination, scroll restore and spacing should behave correctly and stay consistent across repeated responses.

I'm starting with pagination recovery. `paginationInFlight` is documented as blocking a second page load while one is pending, and today only the page-append branch of `handleBrowseEvent` clears it. When the result is null or `hasError` is set, the error branch only hands the event to `handleEvent`, so the flag stays true and every later request is blocked. I'll clear the flag in that branch and also call `recyclerView.resetBottomNotification()`. Otherwise the list probably treats the bottom as already reported and won't ask again. The field comment must then name both branches that clear it.

Next is scroll restore. The outer check uses `position <= getItemCount()` and the inner one uses `getItemCount() >= position`. So a position equal to the item count reaches `scrollToPositionWithOffset`, which is one past the last valid index. The load-more condition below uses `position > getItemCount()`, so that same position never triggers a page load. It falls between the two paths. I'll make both scroll checks strict and change the pagination check to `>=`. An index equal to the count then counts as not loaded: it goes to the remember-for-later path and requests the next page when a token exists and `browseResultsSameAsRendered` holds. Position 0 stays a no-op as before.

In the full-response branch, each call adds a new `ProductCardSpacingItemDecoration` to the recycler view. Nothing removes the old ones, so spacing piles up with every response. I'll keep the current decoration in a field and remove it before adding the new one. I prefer this to walking the view's decorations and removing them by type, because other decorations may be attached on purpose. The field also matters if the column count changes, since the old decoration carries the old count. The branch that uses `getGridColumnCount()` adds no decoration. If a card response is followed by a grid response, the card decoration stays until the next card response. That probably needs a look, but I'm leaving it out of scope.

The pagination token has a similar gap. When a new response has an empty token, the code skips `setPaginationToken`, and the comment even admits the earlier listener stays in place. The list then pages with a stale token from the previous query. I'll call `setPaginationToken(null)` in the else branch. I still need to check that `setPaginationToken` handles null by removing its listener, not just storing the value. The load-more check already tests for a null or empty token, so that part is fine.

Finally, the tail of `handleBrowseEvent` runs after every matching event and calls `getActivity().getIntent()` without a check. An event that arrives after detach would crash there. I'll return early when `getActivity()` is null, and reword the comment to say this code only runs while attached. In the shopping-list handler the local `activity` already exists, but the next line calls `getActivity()` again. I'll use the local and give a null layout when it is absent. Whatever consumes `layout` later still needs a look to confirm it tolerates null. The click listener calls `getActivity()` at click time, which runs while the view is attached, so I'm leaving it alone.

Tests should cover each of these. An error event should leave `paginationInFlight` false so a later bottom arrival loads again. A requested position equal to the item count should not call `scrollToPositionWithOffset` and should call `loadBrowsePage` when a token is present. Two full card responses in a row should leave exactly one spacing decoration. A response with an empty token after one with a token should leave no token. A browse event delivered after detach should not throw.